Several callbacks compute string forms of their arguments and then throw the result away. In CellStateListener, the cell location and cell info handlers do this before forwarding. The calls do nothing useful, only cost time on every callback, and confuse readers. They should go, and forwarding should stay unchanged.

In CellStateListener, onCellLocationChanged calls Objects.toString(location) and onCellInfoChanged calls Objects.toString(cellInfo). Each then hands the same argument to the registrar. A comment already admits that the string is discarded and does not affect what is forwarded. The same pattern shows up in other places: the broadcast receiver, the task store, the trigger mapper, the location callback and the connection detector. So I'm cleaning them all up together. Once both calls are gone, the j$.util.Objects import has no other use here and goes too, along with the stale comment.

The one behavioural point is side effects. A toString on CellInfo or CellLocation could in principle throw, or touch state, but nothing should rely on that. Objects.toString also tolerates null, so removing it cannot add a null failure. A test should check that each callback forwards exactly the argument it got, null included, to the registrar.